ProductListRequest sits in the product feature's schema package, but it is a request body used by the basket and cart network code. Its location misleads readers and ties cart and basket to the product feature. It should live with the basket network code, and every caller should keep compiling.

This file and the cart network interface both import ProductListRequest from future.feature.product.network.schema. The other types this file pulls from basket, such as FiltersData, ItemData and PriceFilterData, come from future.feature.basket.network and its model subpackage. A request object that basket and cart build and send does not belong among product response schemas. I'm moving the class into future.feature.basket.network beside the other basket network types. I'm not creating a separate request subpackage, which would be a second convention next to the existing model package.

Since this is only a package move, the import is the only thing that changes in each consumer. The class's fields and the way it serializes stay the same. I still need to search the project for other imports of the old path, including tests and any reflection or serialization configuration that names the package, and confirm nothing else in the product feature refers to it. The test is a clean compile, plus a check that the serialized request body is unchanged.